The game charge screen no longer lines up with the shared helpers and base classes the rest of the app now uses. The password-reset screens and the App Store coupon screen already call the current names, but this fragment still calls the older host-activity accessor, view-state binder, order listener methods, account validator and loading-state methods. It should work against the current shared API so the module builds and all screens follow one convention. Behaviour must not change: the same validation toast, the same flow steps, the same order data and the same loading and error states.

This fragment drives the game charge flow. It wires `searchEdit` to `confirmButton` through `SlideBinder`, builds a history adapter and filter from the host activity, and validates the account locally before sending `FetchAccountTask`. Depending on the response, it records order data through `orderActionListener` and moves the flow through `orderFlowListener`: step 0 when the input is cleared, step 5 when the account has platform goods, step -1 when the account is not found, and step 3 once a carrier is chosen. It also toggles the loading state from the `BuyRecordTask` callback.

The trouble is that every one of those calls uses a name the surrounding code is moving away from. `ResetPasswordFragment` and `FindPasswordFragment` now call `getActivity()` and `SlideBinder.bindViewState`. `FindPasswordFragment` uses a validator named after what it checks, `isSixDigitCode`. The coupon activity has moved to new listener and helper names as well. Those shared types are probably renamed in the same sweep, so this file will stop compiling, or will hang on to old entry points, unless it follows.

I'll make a mechanical rename and nothing else. `getHostActivity()` becomes `getActivity()` for the adapter, the filter, `CompleteDialog`, `MsgFactory.createListener` and `QqChatOpener`. `updateViewState` becomes `bindViewState`. `goToStep` becomes `onPageChange`, and `setOrderData` becomes `submitOrder` with the same seven arguments in the same order. `isValidAccount` becomes `isLength4To20`. `showContent` and `showError` become `onOpen` and `onClose`. I could add compatibility shims in the base class or listener interfaces, but that would leave two names for each concept. The other screens have already dropped the old names, so following them is simpler. I'm also leaving the flow logic as it is, including the `"db"` trade-type branch, whose two arms both call step 5 today. Tidying that is a separate change.

The renames I need to check carefully are the ones whose new names hint at different meaning. `isLength4To20` has to accept and reject exactly what `isValidAccount` did, or the toast and the skipped request shift for some inputs. I still need to look at both bodies. `submitOrder` sounds like it might send something, but here it's called with mostly null arguments just to stash partial state, so I have to confirm it only records data, the way `setOrderData` did. `onOpen` and `onClose` need to be the base class's content-shown and error-shown states, not lifecycle hooks with side effects. `getActivity()` can return null once the fragment is detached. That matters in the `FetchAccountTask` callback and the confirm listener, where a dialog or QQ chat opens after an async step. I should check whether `getHostActivity()` guarded against that.

Other things have to change with this. The `orderFlowListener` and `orderActionListener` interfaces and their implementing activity need the new method names. `OrderBaseFragment` or its parent needs `onOpen` and `onClose`. `ValidationUtil` and `SlideBinder` need the renamed statics. Any other fragment that still calls the old names has to move too, or the build stays broken.

Tests should pin down that behaviour is unchanged. Clearing the input calls `onPageChange(0)` and resets the tip text. An account that fails the length check shows the `game_account_check` toast and sends no request. A successful response with goods calls `submitOrder` with the `gameUser` and the typed account, then `onPageChange(5)`. An account-not-found response passes `game` and moves to -1. A carrier result with `RESULT_OK` and request code 1 moves to step 3. `taskCallBack` calls `onOpen` on success and `onClose` otherwise.